SciParameterImpl is hard to read and review because many parameters and locals have generic names such as s, flag and obj that say nothing about their role. A reader has to trace each one to learn that a boolean means "visit only the type" or that an Object holds data passed between rename steps. I want these names to state their purpose: the new parameter name, the property value, the user data, the rename bookkeeping and the presentable signature in the duplicate-operation error. Behaviour, public signatures and user-visible messages must stay exactly as they are; this is only about readability.

The class currently works, but several methods use placeholder names. In setName the incoming name is called s, and it is passed to canSetName, to setAccess on the definition's AskParameter, and to setAccess on myAskParameter. setUserData takes obj and stores it in myUserData. canSetProperty and setProperty take a boolean called flag that neither method uses. In the method that re-adds the field, a local obj holds whatever the rename manager's prepareToRename returns, and later hands it back to renameReferences. The duplicate-member check builds a presentable signature into a local s for the "Operation ... already exists" message. The two-argument visitReferences overload with a boolean calls it flag, and only the nearby comment explains that true skips the initial value.

The fix is to give each of these a name that says what it holds: name, value, data, renameData, signature and typeOnly. typeOnly deserves special care because the comment already says what true means. With the name matching that meaning, the condition reads as "if not type-only, also visit the initial value", which matches what the code does. renameData makes it clear that the value moves from prepareToRename to renameReferences and is not a general scratch object. It also shows that it stays null when the complex change has already started.

I am choosing plain renames over anything more. I will not replace the boolean overload with two separately named methods, and I will not type the rename bookkeeping more strongly. Both would touch callers and the rename manager's contract, and the task is readability without any change in behaviour. Renaming parameters in Java does not change method signatures, overriding or overload resolution. So the overridden methods from SciParameterBase or its interfaces, and the visitReferences overload that takes a SciElement, are unaffected.

The main risk is shadowing. For name, value, data and signature I need to check that the class or its superclasses have no field with the same name that these methods read without a this qualifier. Inside setName, a field called name would now be hidden. setUserData writes myUserData explicitly, so data is fine there. I also need to confirm that no other local called signature or renameData already exists in the enclosing scopes, or the code will not compile. The unused value parameters in canSetProperty and setProperty stay unused; canSetProperty still returns false and setProperty is still empty.

Nothing else should need to change. Callers pass arguments by position, and the renames are local to this file. The inline comments about the error message being set only on refusal, and about the removed node, still read correctly with the new names.

Tests should pin down behaviour that must stay the same. For a duplicate signature, the refusal returns false and the error message keeps the exact text "Operation \"<signature>\" already exists". setName, given a name that can be set, updates both myAskParameter and the definition's parameter when one exists. visitReferences with true visits only the type and never the initial value, while false also visits the initial value when one is present. setUserData stores the given object. The re-add path still passes the result of prepareToRename to renameReferences, or null when a complex change is already in progress.